The test suite for Screen1 does not cover what happens when the screen is built while the runtime is in REPL (live companion) mode. In that mode a new Screen1 should rebuild its components and handlers onto the form that is already showing, not a separate one. Without a test, a regression here would break live editing unnoticed. I want a test that pins this behaviour down.

The existing tests open a screen with the open() helper and check normal behaviour. None sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In that mode, running a second Screen1 probably targets the current form. Its component fields, form environment bindings and event registrations then land on the already-open screen rather than on the new instance. I add a test instead of changing production code, because the point is to fix what the live path must do. I set the flag around live.run() and reset it in a finally block so other tests do not inherit REPL mode.

To make the test mean something, I first dirty the open screen. I force TitleVisible(true) and unregister the Button5 Click delegation, so the rebuild has to restore both. After the run I check several things. The action bar is hidden. Canvas1 is a new object, bound in the form environment and parented under Horizontal_Arrangement1. Its background is "1.jpg". Button5$Click is the live instance's handler. Clicking the new Button5 sets "5.jpg". Clicking the stale button leaves the old canvas at "1.jpg", because dispatch goes by the name now bound to the new component.